Call sites across the run-detail and feed code are cluttered with explicit downcasts: `(LapDataManager)` on every model returned by `RunDetailViewModel`, and casts on `binding` and `viewModel` in screens. The casts hurt readability and hide type errors from the compiler. Callers should use these values directly with static typing.

Right now `UserDetailConsumer` wraps both `RunDetailViewModel.modelForUserDetail(viewModel)` and `modelForUserDetailsDb(viewModel)` in a `(LapDataManager)` cast before calling `getUserDetail` and `setUserDetailsDb`. The same thing happens in `TraceDetailLoader`, `TraceDetailConsumer` and `UserInfoObserver`. The `modelFor...` accessors probably hand back a broader type, so every caller has to cast. I want these accessors to return `LapDataManager` directly, which would let the compiler check the calls and make the casts redundant. The same idea applies to the base activity and fragment. They already take the binding and view-model types as generics (`BaseActivity<FeedActivityFeedListBinding, ...>`), so `binding` and `viewModel` should be typed by those parameters, not cast at each use.

I'm not adding a shared interface. There is only one concrete manager, so narrowing the return types is simpler and keeps behaviour identical. Any remaining caller that expects the old return type, and the `modelFor...` declarations themselves, still need a look. Compilation is the main test. A quick check that user details load and are cached, and that guest fallback still works, confirms nothing else changed.